LevelCreator schedules the same five-second delayed "enable action" step from five places, but each place uses a different, cryptically named one-letter timer task class. This makes the code hard to read and maintain. One clearly named task should serve every place.

Today each level branch that reaches its delayed step creates a new Timer and schedules a different task, n, m, j, k or l, with a 5000 ms delay, then increments schedule. The comment at the first site explains the intent: the task runs on the Timer's own thread and sets action, and a later frame reads that flag. The five classes probably all do just that for the given LevelCreator, but I still need to compare their bodies before merging them. If one differs, it needs its own class instead of being folded in.

If they match, I will add a single descriptively named class, ActionEnableTaskA, that takes the LevelCreator, and use it at all five sites. The delay, the new Timer per site and the schedule++ stay as they are. I will then delete the old one-letter classes once I confirm nothing else refers to them. A test should check that, for each branch, action becomes set on the same LevelCreator after the delay fires, and not before it.